In the `Global_function` utility class, two helpers are named `getList` and `getLists`. Neither returns a list. One looks up a downloaded PDF's local path for a document, and the other fills in the PDF path for a section. The misleading names make call sites hard to read. Both helpers should get names that say what they do.

`getList(Documents_pojo)` builds a file from the document id with `getFile`. It returns that file's path as a string when the file exists and is non-empty, and "" otherwise. `getLists(Section_pojo)` uses the external storage root, the "fenrivex files" folder and the document title to build a directory. Per its doc comment, it does the same lookup as `updatePdfPath` but for "1.pdf_view", and it returns the section. The names suggest collections, which is plainly wrong. They also sit so close to each other that the two are easy to mix up.

I am renaming them to `getLocalPdfPath` and `updateSectionPdfPath`, which follow the existing `updatePdfPath` naming. A pure rename changes no behaviour: signatures, return values and the empty-file check all stay as they are. The one in-file caller I know of is `updateDocument`, which uses `getList` to set the document's pdf path, so it needs updating. Other callers of either method elsewhere in the project still need a search so they keep compiling. Tests only need to confirm things still build and behave the same.